The discovery component keeps a table of pending requests that is used from more than one thread: the caller registering requests and the receive loop handling responses. The plain map is not thread-safe, so concurrent access can corrupt it or lose callbacks. Access needs to be safe.

Discovery implements Runnable, so it probably runs a receive loop on its own thread, while sequenceNumber and stopRequested are already atomics that other threads touch. The requests field, though, is a bare HashMap keyed by sequence number and holding OnDiscoveryResponse callbacks. If one thread puts a new request while the loop looks up or removes one for an incoming response, HashMap gives no guarantees: entries can vanish, lookups can miss, and a resize under contention can break the table. I want to confirm where puts and removes happen, but that split across threads seems likely.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the Map type so no call sites change. I could use ConcurrentHashMap instead, but individual get/put/remove calls are all that is needed here and contention is low. If any code iterates requests, it must synchronize on the map by hand, which I should check. A test should register and resolve many requests from parallel threads and assert that every callback fires exactly once.